The live view test for LiveViewModel sometimes checks state before favourite channels have loaded. Its wait loop ends as soon as loading stops and groups appear, but favourite status can arrive later. The test should wait until favourite data is present, so that it passes reliably.

The test builds a LiveViewModel from a SourceRepository, a ChannelLookup and a StateHolder. It then polls uiStateFlow, idling the main looper and sleeping 20 ms, until isLoading is false and groups is non-empty, or until a 10-second deadline passes. Favourite flags are probably applied in a later emission, after groups are already filled. So the loop can stop while no channel has isFavorite set yet, and any assertion about favourites then fails some of the time.

Adding a longer sleep or a retry on the assertion would only hide the race. I would rather add one more condition to the existing wait: keep looping while channels contains no entry whose isFavorite is true. This keeps the same deadline, so a real failure still ends the test. The entries need a cast to Channel, which suggests the list is typed more loosely. Whatever setup marks a channel as favourite probably changes alongside this, and I still need to check it.